In the settings screen, after a request to block all incoming messages fails or returns an unexpected response, the list is not refreshed. A toggle the user flipped can stay in a state that no longer matches reality. Separately, opening the video-in-call setting crashes when no permissions object has been loaded yet. The settings list should always reflect the actual state and should not crash.

The block-all-incoming response handler calls adapter.notifyDataSetChanged() only on the success branch inside the JSON parsing. When the parsed condition is false, or a JSONException is thrown, or the error path shows the "Block all incoming message failed" toast, the adapter is never refreshed. The toggle the user touched then probably keeps its optimistic visual state. I will add a refresh on each of those paths: the else branch, the catch block, and after the failure toast. Refreshing lets the rows re-read their backing state rather than the view's. Calling it twice on one path is harmless.

The video-in-call row dereferences HKBUService.getInstance().getPermissions().videoCall directly. getPermissions() can apparently be null before permissions load, which gives a NullPointerException. I will guard it with a null check. When permissions are null the toggle stays enabled and keeps its preference value. Whether that is the right default is still worth a look. Tests should cover a failed or malformed block response refreshing the list, and building the row with null permissions without crashing.